The cell binding contract still uses the old type names `DisplayInfo` and `MaterialSource`, while the display and source packages now go by `AdDisplayConfig` and `AdMaterial`. `ImageMediaCell` and the cell interfaces need to use the current names so the mediation display code compiles and reads consistently.

`ImageMediaCell` implements `AdCell`. Its `bind` takes a material type plus the old `DisplayInfo` and `MaterialSource` types. For material type 1 it shows the large image layout, and the comment maps 4 to an image group and 2 to a small image. Any other value leaves the current layout visible. The `AdCell`, `OverlayCell` and `LabelCell` interfaces declare the same `bind` signature, so every implementation has to follow whatever those interfaces say. Once the types are renamed to `AdDisplayConfig` and `AdMaterial`, the old imports break, and the `@Override` here no longer matches its interface.

This is a type rename only, so I swap the two imports and the parameter types in `bind`. I keep the parameter names `displayInfo` and `materialSource`, which leaves the method body untouched and keeps the change small. The branching on material type stays exactly as it is. Every other implementer of these cell interfaces, and every caller that builds these objects, probably needs the same update, and I still need to check them. No new behaviour is introduced, so compiling the module and running the existing binding tests is enough. Those tests should show that each material type still selects the same layout.